Store presenters and the IAP purchase dialog have to cast `products().get(0)` to `Product` before they can call `quantity()` or `productIdentifier()`. This clutters the code and hides any type mismatch until runtime. The product list should be typed so that callers get a `Product` without a cast.

Right now `IAPStoreItemPresenter` passes `((Product) item.products().get(0)).quantity()` to the `StoreItemPresenter` constructor. The same explicit cast sits in `CoinPurchasableStoreItemPresenter`, `ToggleableStoreItemPresenter` (its constructor and `purchase()`), `StoreItemPresenter`'s profile-frame identifier lookup and `IAPPurchaseDialogPresenter`. The cast suggests `products()` returns a raw or loosely typed list. I plan to make the element type `Product` where the list is declared. Then every call site can drop the cast and its now-unused `Product` import. I prefer that to adding a helper such as a first-product accessor, because it fixes the cause once and lets the compiler check every caller.

Behaviour should stay the same. The code still reads only the first product, so a package with no products still fails at `get(0)`, as the comments warn. A test should build a package with a known first product and check that `quantity()` and the profile-frame `productIdentifier()` come through unchanged. I still need to look at whether other users of `products()` or anything that builds the package depend on the old type.